The report-issue screen test checks that a ticked problem and its details reach the request provider. It does not check that Send starts disabled before anything is chosen, or that each problem checkbox shows its own label. A broken initial state or a wrong label would slip through unnoticed.

Right now ReportIssueActivityTest builds ReportIssueActivity from the started intent and records how many requests were sent before. It then clicks cbOptions2, types details into inputDetails and presses btnSend. That proves the happy path works. It says nothing about what the user sees first. If btnSend were enabled on an empty form, or if the checkbox showed the wrong string, this test would still pass. Other screen tests are gaining the same kind of check: the sign-in button's word and the bookshelf renew label. I want this screen to match them.

I'll add two assertions to the existing flow instead of writing a separate test, because the activity is already built there and the order matters. The first checks that btnSend is not enabled before any checkbox is clicked, which needs an assertFalse import. The second compares the text of cbOptions2 to getString(R.string.REPORT_ERROR_OPTION_2) before clicking it. Comparing against the resource rather than a literal keeps the check valid in any locale. I'm only checking one option, since it stands for the pattern of the rest.